In the page callbacks on CustomRecipeTypeActivity, the field and constructor argument that decide whether a result replaces or extends the list are called typeId and j. The value is really a paging start id, so the names mislead readers. Rename them so the reset-versus-append behaviour reads correctly.

UserRecipePageCallback stores a long that it passes in as j and keeps as typeId. In handlePage it clears activity.recipePage.data when the value is 0, then calls addData with the successful page. An unsuccessful page is ignored. So the value works as the start position of the request: 0 means a fresh first page that replaces the list, and anything else is a follow-on page that appends. Calling it typeId suggests a recipe category, which is easy to confuse with the activity's recipe types. The bare j says nothing at all.

I'm renaming the field and the constructor argument to startId and updating the comment to match. The logic stays exactly the same. WorkPageCallback and CollectPageCallback use the same pattern, so they get the same rename to keep the three consistent. Callers pass the value by position, so they probably need no edits, but I'll check for any other reads of typeId. No behaviour changes, so existing tests of first-page replacement and later-page appending should still pass unchanged.